The board's button list is a raw, untyped list, so every caller in GameView has to cast elements to ButtonSprite by hand. This is noisy, and wrong element types fail only at runtime. The list should be typed so the compiler checks element types and the casts go away.

In GameView, the touch handler loops over board.buttonList as plain Objects and casts each one to ButtonSprite before calling isHit. endTurn casts the first five elements before calling setState((byte) 2). These casts exist only because MahjongBoard declares buttonList as a raw List. The other callers have the same pattern: GameHandler resets button state, and CanvasDrawer.drawOptButtons takes a raw List. The handTiles lists get the same cast treatment for Tile. The fix is to declare buttonList as List<ButtonSprite>. That is better than hiding the casts behind a helper, because it moves the type check to compile time.

Once the field is generic, the GameView loop can declare ButtonSprite directly and endTurn can call setState without a cast. Behaviour does not change. If anything non-ButtonSprite is ever added to the list, the build will now refuse it instead of failing at runtime. I still need to check that every add site compiles against the typed list. A test should confirm that touching a button still fires onButton with its id, and that endTurn sets the first five buttons to state 2.